The stock-transfer-out logistics fragment only keeps its transfer DTO in a field. When the system recreates the fragment, for example after process death or a configuration change, that field is null. The logistics list then comes up empty and image deletion is no longer restricted. The fragment should come back showing the same transfer's logistics it had before being recreated.

Right now newInstance assigns stockTransferOutDto straight onto the new fragment. The field's doc comment says it is set only through newInstance or resetStockTransferDto. When it is null, initUI leaves the adapter as it is and image deletion stays allowed. A fragment the framework rebuilds runs only the no-argument constructor, so the field is null and the screen quietly degrades. The arguments Bundle is the standard place that survives recreation. I'll put the DTO there as a Parcelable under the key "stockTransferOutDto" and read it back at the top of initUI, before the existing null check. That keeps the null-means-no-DTO behaviour for a fragment created without arguments. I'm following the same pattern the step fragment and SelectedSprayFragment use, rather than saving it in onSaveInstanceState, because newInstance already owns construction.

resetStockTransferDto also has to write the new DTO into the arguments. Otherwise a later recreation would restore the stale one. It uses arguments?.put, so a fragment that never got arguments just keeps working from the field. The DTO type must be Parcelable; that still needs a check. The doc comment should describe the new source. A test should recreate the fragment and assert that the adapter holds the DTO's logistics. It should also call resetStockTransferDto, recreate again, and confirm the updated list survives.